In the full-LED flight controller, the overall "LED enabled" state reads false whenever the beacon is off. This happens even when the bottom light is on and the front and rear groups are lit. The beacon should not affect this state, so the LED toggle reflects the main lights only.

Right now `isLedEnabled` combines four streams: the bottom light mode, the beacon flag, `isFrontLedEnabled` and `isRearLedEnabled`. It emits true only when the bottom mode is not `AuxiliaryLightMode.OFF` and all three booleans are true. The beacon is probably toggled on its own, so switching it off makes the whole LED state look disabled. That misleads whatever consumes `isLedEnabled`, probably the pill button or UI toggle. The fix is to stop requiring `beaconEnabled` in the predicate.

I could drop the beacon stream from `combineLatest` entirely. Keeping it changes the wiring least: the parameter simply goes unused, and a leftover beacon emission only produces a duplicate value. A `distinctUntilChanged` would remove that if it matters. I also update the KDoc so it says the top light mode and the beacon are not considered. A test should confirm the result is true with the beacon off while bottom, front and rear are on. It should also confirm the result is still false when the bottom mode is OFF or either the front or rear group is off.